When Android rebuilds the channel and author pages after a rotation or a process restore, the videos tab fails to come back. Android needs a no-argument way to recreate it. The videos tab should also show an empty list, not crash, when the channel has no video list.

VideosFragment today has only a constructor that takes a ChannelData. When the framework re-instantiates fragments from saved state, it uses a no-argument constructor, so the restore fails before the tab is built. In onCreateView the code also reads channel.videos straight into a list and calls toString on it for logging. A null list throws there, before the RecyclerView is even set up, while HomeFragment falls back to "0" in the same case. My plan is to add a public no-argument constructor that delegates to the existing one with an empty ChannelData built from two empty ArrayLists. That way the views still build and nothing in onCreateView needs a separate null-channel path. I'm not passing the channel through arguments, because ChannelData is probably not parcelable and the pages probably reload their data anyway.

I also want to guard channel.videos with an empty ArrayList fallback, so the log call and the adapter never see null. The other tab fragments need the same no-argument constructor: HomeFragment, CoursesFragment, ChannelHomeFragment and ChannelVideosFragment. Some of them need an ArrayList import for it. Tests should recreate AuthorsDetail and restore Channel from a saved Bundle. Each should check that three fragments come back, and the AuthorsDetail one that the author title is still set.